In MainActivity, onPrepareDialog switches on the bare numbers 1, 2 and 3 to pick which dialog to drop from the cache. Nothing ties those numbers to the dialogs they mean. The cases should name the dialogs so readers can follow them and they can't drift from the ids used elsewhere.

Right now onPrepareDialog calls removeDialog(id) for ids 1, 2 and 3 so that the next showDialog rebuilds the dialog through onCreateDialog. The comments explain why: the dialog must reflect the current pressed_id and range, and without the reload a second key query returns the earlier stored value. The numbers say nothing about which dialog each one is. I'm switching the case labels to the named constants SING_CHOICE_DIALOG, SELECT_CHOICE_DIALOG and ADD_CHOICE_DIALOG. I could merge the three cases into one fall-through, since each only calls removeDialog, but that hides the per-dialog intent and the comments, so I'm keeping them separate.

Case labels must be compile-time constants, so these need to be static final ints. I still have to confirm they already exist and equal 1, 2 and 3 in that order. If they don't, the behaviour changes quietly. The showDialog and onCreateDialog call sites should probably use the same constants too, which is worth a look. A test should check that each dialog is recreated with current values on its second showing.